The debug panel's row-based sections do not work. The shared content lambda class used for these sections, DebugPanelContent, treats the receiver it gets from a Row as a modifier transform rather than as the row scope that Compose actually passes. When one of these row sections is composed, the cast can fail and the panel crashes instead of drawing. The lambdas should accept the real row scope as their receiver, so every row-based variant composes normally. The existing skip behaviour and the null-receiver failure should stay as they are.

DebugPanelContent is one ComposableFunction3 whose invoke switches on a variant byte. Many branches (3, 4, 5, 8, 9, 11, 12, 14 through 17, 23, 26 through 28, and the default) share a shape. They cast arg1 to ModifierTransform, arg2 to Composer and arg3 to Integer flags. Several then call getClass() on the receiver, and then either skip through composer.shouldExecute((flags & 17) != 16, flags & 1) or emit content before returning KotlinUnit.INSTANCE. The comments note that getClass() throws NullPointerException on a null arg1, and that any variant not listed, including negative bytes, falls to the default branch.

The problem is the receiver type. These branches are the trailing content of Row calls, so arg1 is the RowScope instance that Row hands to its content. Casting it to ModifierTransform only works if that runtime object happens to implement ModifierTransform. I have no reason to expect that, so the cast is probably what throws ClassCastException when these sections compose. The fix is to cast arg1 to androidx.compose.foundation.layout.RowScope in each of those branches and add the import.

I considered casting to Object or dropping the cast, because most branches only use the receiver for the getClass() null check. That would remove the crash, but it would also hide what the receiver is. RowScope states the contract, and it lets any branch later use row-specific modifiers such as weight without another cast. I also considered renaming every ModifierTransformN local to match the new type. I am renaming only the one in case 3 and leaving the others alone, which keeps the change small and limits the risk of breaking a later reference inside a branch body. The leftover names are misleading, so a follow-up rename would help.

For edge cases, a null arg1 still passes the cast, and the getClass() calls still throw NullPointerException in the same places, so null receivers keep failing the way the comments describe. The flags logic and the shouldExecute checks stay the same, and so does the default branch's handling of unknown and negative variants. The branches I am not touching are different: case 2 works with a measure scope and placeables, and cases such as 6, 7, 10 and 13 have their own bodies. They probably receive other scope types, such as ColumnScope or BoxScope, but each of them still needs a look to confirm its cast matches what its call site passes.

Other code has to agree with this change. Every place that builds a DebugPanelContent with one of these variant bytes must pass it as a Row content lambda, not as the content of some other layout. If any call site uses a row variant under a Column or Box, the new cast would fail there instead. Those call sites need checking, and any helper that declared the lambda's receiver as ModifierTransform needs updating to RowScope.

A test should invoke each changed variant with a real RowScope receiver, a Composer and a range of flag values, and assert that no ClassCastException is thrown. It should also check that flags where (flags & 17) == 16 take the skip path. Separately, passing null as arg1 to a branch that calls getClass() should still throw NullPointerException, and an out-of-range variant such as a negative byte should still reach the default branch. A simple composition test that renders the debug panel's row sections would cover the user-visible crash.